SingleDispatchRunnable depends on Guava's Streams helpers (Streams.a, d, e, f) only to close each stream in an array of IntStream, DoubleStream, LongStream or Stream. Those helper names are unclear and tie this class to the Guava collect package. The four array cases should close every stream directly with the same observable effect, and the Streams import should no longer be needed.

The run method switches on an index and acts on target. Cases 4, 8, 9 and 11 cast target to an array of IntStream, DoubleStream, LongStream or Stream and hand it to a one-letter Streams method. The single-stream cases 5, 7 and 10 already call close() on the cast target themselves, so the array cases are the odd ones out. From the array types, each helper probably closes every element in order. I will write a plain for-each loop per case that calls close() on each stream, and then drop the com.google.common.collect.Streams import. I am not putting this into one shared generic helper, even though IntStream, LongStream, DoubleStream and Stream all extend BaseStream, because four short loops read as clearly as the single-stream cases.

The weak spot is behaviour when something fails. My loop stops at the first close() that throws, and a null element throws a NullPointerException. The Guava helper may keep closing the rest and collect the exceptions. Before deciding this is acceptable, I need to check what the stream close handlers do and whether they can throw. A test should build arrays of each of the four kinds with onClose counters and assert that every handler runs once. I should also check whether other code still needs Streams before anyone removes the dependency.